The generated GraphQL operation classes, such as AmazonpayOrderMutation, no longer compile against the Apollo runtime the project now uses. Several runtime types they import from the top-level Apollo API package have moved to its internal package. On top of that, the parse and composeRequestBody methods collide with members the Operation interface now declares, because they are written as plain functions rather than overrides. The classes should compile and plug into the current Apollo runtime with no change in behaviour: same requests sent, same responses parsed, same marshalling output.

Right now AmazonpayOrderMutation imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api. Several anonymous marshallers also name com.apollographql.apollo.api.ResponseWriter and com.apollographql.apollo.api.ResponseFieldMarshaller by their fully qualified names. In the runtime we are building against, those types live under com.apollographql.apollo.api.internal. The file already pulls OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser from that internal package, so the old paths are the odd ones out. Input, Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters stay where they are.

There is a second problem. The class declares parse in four overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and composeRequestBody in two, all as ordinary functions. The Operation interface in this runtime declares these same signatures. Kotlin rejects a member that hides a supertype member without the override modifier, so each of those six needs override. The bodies can stay exactly as they are. They still delegate to SimpleOperationResponseParser.parse, wrap the ByteString in a Buffer, fall back to ScalarTypeAdapters.DEFAULT, and call OperationRequestBodyComposer.compose with false for autoPersistQueries and true for withQueryDocument.

One option is to keep the old import paths and add local typealiases or shims in the old package. I'd rather not. These are generated-style classes spread across many files. The neighbouring operation files move to the real Apollo packages too, with import aliases where they want to keep short local names. A shim layer would just be one more thing drifting from the library. In this file nothing else refers to the old names, so plain import updates are enough and there is nothing to alias.

Both the import block and the inline references need care. The fully qualified names inside marshaller() are easy to miss, because an import fix doesn't touch them. That covers the Data marshaller's object type and its ResponseWriter parameter, plus the ResponseWriter parameter in the two nested marshallers that write __typename, transactionId, success, status, statusName and the rest. Each one has to point at the internal package, or the anonymous objects won't match the ResponseFieldMarshaller they claim to implement. The writeString, writeInt, writeBoolean and writeObject calls and the RESPONSE_FIELDS indices stay the same, so the wire format doesn't move.

Other operation classes need the same treatment. LoginVerifyOTPMutation and LoginGetOTPMutation currently import from runtime.* and common.*, so their imports change wholesale, and their parse and composeRequestBody methods get override as well. LoginGetOTPMutation also has small signature fixes: Variables is now a class to instantiate, and wrapData takes nullable data. Anything else that still imports the old top-level paths probably needs a look. The new ExitChannelMutation should be written against the internal package from the start.

For tests, I'd build this mutation and round-trip a canned JSON response through parse, from both a BufferedSource and a ByteString, and check the Data and nested objects come out equal. I'd also marshal the Data back through marshaller() and compare the written fields. Finally, composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce identical bytes that include the full query document and no persisted-query extension.